The chat message views, such as the base view for chat rows and the group-tip card, call date formatting, logging, string checks and image loading through helper classes named yi, yn, yp and yu in a package called unnamed. The call sites don't say what they do, so the time-label logic and the owner-badge logic are hard to read. Overloads like yi.a and yp.a also hide which operation is meant. These views should use clearly named shared utilities, with identical behaviour on screen, so the chat code can be maintained without guessing.

In the chat row base view, the first row always shows a send-time label. Every later row compares its time with the previous message in the adapter and shows the label only when the gap passes a threshold. Formatting and the comparison both go through yi.a, with two overloads. One takes a millisecond value and the pattern "MM月dd日 HH:mm". The other takes two raw times and 300L. Failures go to yp.a(e), and the owner-check debug line also goes to yp.a, with a String argument. The owner check uses yu.b on the owner id, and the corner image loads through yn.a with a drawable resource.

The main problem is readability. One overloaded name covers both formatting and interval checks, and another covers both error and debug logging, so a reader has to look up each helper to know what a line does. I want each call to say its purpose. Date work will go to DateUtil.formatDate and DateUtil.longInterval, logging to LogUtil.e for exceptions and LogUtil.d for the debug string, the non-empty check to StringUtil.isNotNull, and the corner image to ImageLoaderUtil.loadImage, all under framework.utils.

I'm keeping the arguments exactly as they are and not cleaning them up along the way. The formatted time still multiplies getTime() by 1000L, and the interval check still receives the unscaled times with 300L. If getTime() is in seconds, that matches the five-minute rule described in the group-tip view. Changing units while renaming would mix two changes and make any regression harder to trace. I also keep the per-view structure and the try/catch as they are. Only the call targets change.

The risk is that the mapping has to keep the old meaning. DateUtil.longInterval has to behave like yi.a for the same three arguments, including which side of the 300 boundary counts as "long". StringUtil.isNotNull has to reject the same inputs yu.b rejected, which is probably null and empty, and possibly blank too. That needs a check, because the owner badge depends on it. The debug log used to go through yp.a and now goes through LogUtil.d. That is probably the right level for a diagnostic line, but it is worth confirming it doesn't change what appears in release logs.

The same swap has to happen everywhere these helpers are used, or the old imports linger. ImGroupTipView repeats the time-label logic. ImReceiveImageView and ImSendTextView use yu.a and yu.b for the sender-name fallback and yn.b for avatars; those should become StringUtil.isNull, StringUtil.isNotNull and ImageLoaderUtil.loadImage. The comments in those views that cite yu.a should be updated as well. LiveUserCenterHeaderView moves its DateUtil, ImageUtil, LogUtil and StringUtil imports to framework.utils and switches several helpers: isNotEmpty becomes isNotNull, isEmpty becomes isNull, display becomes loadImage, and ToastUtil.formatCount becomes CommonUtil.getFilterCount. Its unnamed.LoginUtil import stays, so that file still depends on the unnamed package. Other files using these helpers probably need the same treatment.

A test should fix the observable behaviour. Formatting a known millisecond value with the pattern should give the expected text. The interval check should be exercised just below, at and just above 300 and should agree with the previous helper. The string check should cover null, empty and non-empty owner ids. Finally, a chat row whose sender equals the owner id should still show the owner flag with the yellow left background, and any other sender should hide it.